Several UI tests each write their own test picture by hand: they create a bitmap, compress it to PNG through a file stream and close it, with sizes that differ from test to test. The skills gallery test does this too. Tests should prepare the picked image one shared, consistent way, so the image is predictable and each test stays focused on the flow it checks.

Today the skills test picks "从相册选取" from the sheet and takes the gallery intent. Then it builds a blank 20×20 ARGB_8888 bitmap, compresses it to PNG into skill.png through a FileOutputStream, and closes the stream by hand. If compress throws, the stream is never closed. The task tests do the same with a 40×30 bitmap. I want one shared picture writer, writePicture(file, colour), and I call it with 0x336699. That gives a solidly coloured file in place of a blank transparent one, and it puts stream handling in one place. The helper has to exist for every caller, including the task and my-task tests.

I am not moving this test onto pickAndCrop. It works with the IntentForResult directly and asserts that the crop intent's component is CropPhotoActivity_, so I keep its own gallery-and-receiveResult steps and change only how the file is written. Bitmap, FileOutputStream and OutputStream become unused, so their imports go; File and Uri stay. The test should still show that the chosen picture reaches the crop screen.